The ad-type detection in MaxMediationBridge routes its substring checks on the ad unit name through an opaque helper, `l_2.J0`, imported from `Gc`. Nobody can tell what the checks do without digging into that helper. The checks should read as plain Kotlin, with the same case-sensitive matching and the same numeric ad types as now, so maintainers can follow and trust this logic.

When `interstitialController.hasExternalFlow()` is true, the bridge finds the ad type from a marker in `adUnitName`. It tests "IT", "RV", "BN", "AO", "RA" and "SK" in order with `l_2.J0(adUnitName, marker, false)`. These map to 1, 3, 2, 4, 7 and 8, and anything else gives -1. The call shape (receiver, needle, boolean) reads like a case-sensitive contains, and the related call sites I am changing elsewhere treat `J0` the same way. So I plan to replace each call with `adUnitName.contains(marker, ignoreCase = false)` and drop the `Gc.l_2` import. The `a_2` import still needs a look before I touch it. I keep `ignoreCase = false` written out so the matching is plainly case-sensitive.

The order of checks has to stay as it is. A name holding more than one marker still resolves to the first match in the chain. A test should pin this down. Each marker should map to its number, a name with two markers should get the earlier one, a lowercase marker such as "it" should give -1, and a name with no marker should also give -1.